When an SMS is read back from the queue, the row's _id is held in a local variable named ownerId. That name suggests an owner or user rather than the row's own key. This misleads anyone who later updates or deletes queued messages by that value. The variable should be renamed to say what it holds.

In getSmsMessageFromCursor, the method reads the ID column into a local called ownerId and passes it as the first argument to the SmsMessage constructor, along with phone number, message, SMS limit and total parts. A comment already has to explain that this value is the row's _id, which later updates and deletes use to find the row. That comment points to the real problem: the name says "owner", the value is a primary key. I want to rename the local to id and reword the comment to match, so the code no longer depends on the comment.

This is a pure rename within one method. The cursor column, the constructor call and the later setState and setAttempts calls keep the same behaviour. Nothing outside this method refers to the local, so no other code needs to change. The SmsMessage constructor's parameter name might carry the same misleading label, and that is worth a quick look, but I'm leaving it alone here. No new test is needed beyond any existing round-trip test that checks a stored message keeps its _id.